The lock checks are named in a way that reads backwards. `lock_column()` and `lock_rows()` return true when the selected column or row has no locked icon, and the per-icon `look` field means "not locked". Callers read as if they test for a lock when they test for the reverse. The wanted outcome is names that say what they return, with no change in behaviour.

Today `Lock.lock_column()` walks every row of `board.selector_columns` and returns false if any icon's `look` is false. `lock_rows()` does the same across the columns for `board.selector_rows`. `lock()` marks a random icon by setting `look` to false. In the input handler, the click sound plays only when both checks pass, and a horizontal drag calls `vel_columns` only when `lock_rows()` is true, so a guard that reads "row is locked" actually means "row is free". The drawing code in `Board` has the same backwards reading. I am renaming the methods to `column_unlocked()` and `row_unlocked()` and the field to `unlocked`. Flipping the return value instead would be the alternative, but it would force every caller to negate the result and risk sign mistakes.

This is a rename only, so every use has to move together: both input handlers, both `Board` draw loops, and `Lock`, plus the icon class that declares the field, which I still need to check. A test should confirm that dragging a row or column that holds a locked icon still does not shift it, and that the click sound is still skipped on touch.